The detail screen decides male or female styling by comparing the user's sex field against a bare literal 1. Other screens compare user status fields against raw numbers too. That makes the meaning unclear and easy to get wrong. The check should read by name and behave exactly as before.

In RequirementDetailActivity, the gender badge picks bg_male_gender_age and icon_male when requirement.user.sex equals 1. Any other value, including an unset one, falls through to the female drawables. The comment above the check explains the rule, but the literal itself says nothing. The same pattern appears elsewhere: isAddressSetted is set to 0 or 1, and anchorStatus and publisher are set to 3 or 2. So I'd rather move every one of these meanings onto the User model as named constants than scatter local comments or a helper in each activity.

For this screen I compare against User.GENDER_MALE in both ternaries. The constant must hold 1, or the display silently flips, and the female-by-default fallback stays as it is. I still need to check that User is already imported here. A test should confirm that a user with sex 1 gets the male drawables and that 0 or any other value gets the female ones.